When a user picks a new image to crop and that image fails to load, the crop screen silently keeps the bad selection as its current input. The user gets no feedback. The screen should fall back to the image it had before and tell the user the load failed.

In the result handler for picking an image, I take the returned Uri, assign it to inputUri, update inputUriString to match (the comment says they are kept in step), and call cropImageView.loadImage(inputUri, outputUri). If loadImage throws, the exception only gets printed. inputUri and inputUriString still point at an image that never loaded. Later work, such as saving the crop or restoring state, probably reads those fields and so acts on the wrong source. Nothing is shown to the user either.

Validating the Uri before assigning it would mean copying whatever checks loadImage does. Instead I remember the previous Uri, and in the catch I restore both fields and show ToastUtils.showThrottledResourceToast(R.string.img_load_fail_tip). The throttled variant avoids stacking toasts if picks fail repeatedly. The previous Uri may be null when no image was loaded yet, so inputUriString falls back to an empty string. I should check that other readers of inputUriString treat "" the way they treated the old value. A test should force loadImage to throw and assert that both fields revert and the toast is shown.